In the Red Hat level, tapping the skeleton while the girl is still walking in can end the level early. Death's scene can also replay when the zip keeps being panned after it has already run, so the arm swings more than once. It can even run after the wolf has eaten the girl. Touch should count only once the level has properly started, and the death sequence should play at most once, never alongside the wolf's.

Right now initScene calls super.initScene, then sets up the girl and the switch and starts her entrance animation. Nothing stops input during that walk-in, so a tap on the deadman can end the level before start() turns touch on. The plainest fix is to call touchDisable() right after super.initScene. That leaves start() as the only place touch comes back on. Guarding each listener separately would mean more places to keep right. It still needs a look whether start() really re-enables touch in every path, including retry.

deathShow sets the deathShow flag but never checks it. Later pans of the zip call it again, and each call queues a fresh 1 s / 3 s sequence and another success(). eat() already returns early once it has run. I'll add the same kind of guard here, returning if deathShow or wolfEat is set, so the two endings exclude each other.

Tests should check two things. First, a deadman tap during the walk-in does nothing, while a tap after she is in gives a single 600 run-off and a failure. Second, after the zip win, death_arm_2_85 holds exactly one action.